Calls that pass null arguments still carry explicit casts like (Drawable) null and (String) null, even where no overload makes a bare null ambiguous. The casts are noise that makes simple calls harder to read. They should go, and behaviour must not change.

In CustomDialog, the positive and negative button setup calls setCompoundDrawables with three nulls, each cast to Drawable, around the icon in the right slot. setCompoundDrawables takes four Drawable parameters. If I recall the TextView API correctly, it has no other overload with four reference parameters, so a bare null resolves to the same method and the casts do nothing. I am removing them and leaving the icon position and the padding of 15 as they are. I am not switching to the relative or intrinsic-bounds variants, because those would change behaviour.

The same cleanup runs through the constructors of the service provider entry classes, where the delegating this(...) calls cast every null argument. The risk there is ambiguity with a sibling constructor of the same arity. I need to check that the synthetic mask-and-marker constructor is the only one with that many parameters. Compiling is the real test here. Nothing at runtime should differ, so existing tests should still pass.